ContactMethodMapper implements Mapper with no type arguments. Its two untyped entry points take Any and cast it, so passing the wrong object only fails at runtime with a ClassCastException. The list helpers also hand possibly-null lists straight to ResultListMapper, which no longer fits its typed, non-null list signatures, so the class does not build. The mapper should declare that it maps PageV2DTO.Tab to PageV2.Tab, and the compiler should check what is passed in. The nullable list helpers should keep working, with a null list treated as empty.

Right now the class declares a raw Mapper and overrides toDomain(Any) and toData(Any). Each one casts its argument and forwards it to the typed toDomain(PageV2DTO.Tab) or toApi(PageV2.Tab). toDomainList and toApiList accept nullable lists and pass them, along with `this`, to ResultListMapper.mapItems and mapItemsSecond. ResultListMapper now works on a Mapper<T1, T2> and a non-null List<T1>, as the mapItemsFirst delegate shows. A raw mapper and a nullable list can't satisfy that signature, and that is why the code breaks.

I'll make the class a Mapper<PageV2DTO.Tab, PageV2.Tab>. Its generic entry points, convert and convertBack, will take the concrete Tab types and delegate to toDomain and toApi. The typed toDomain becomes the override of the interface's toDomain. I don't want a separate adapter wrapped around the class, because the list helpers already pass `this`. Implementing the interface directly keeps those call sites unchanged. The casts in convert and convertBack now do nothing. The KDoc that warns about ClassCastException is stale as well and needs a look. I'm not changing the exhaustive `when` in toDomain or toApi.

For the list helpers I'll keep the nullable parameters so existing callers compile, and pass list.orEmpty() down. That matches the extension mapItems and mapItemsSecond in the Mapper file. A null list then yields Either.Right of an empty list. Tests should check three things: toDomainList(null) and toApiList(null) both return Right(emptyList), each Tab subtype maps through toDomain and back through toApi, and convert gives the same result as toDomain. Callers of the old toData name probably need updating.